The radio-group listeners in the withdrawal screen name their checked-ID parameter `i`. That hides what it holds and makes the `when` branches harder to read. The lambdas should use a descriptive parameter name. Selection behaviour for withdrawal method and amount must stay exactly the same.

The activity attaches two `setOnCheckedChangeListener` lambdas. One is on the withdrawal-method `RadioGroup`, which switches `withdrawal_method` between "alipay" and the default "weixin" and swaps icons. The other is on `rg_withdrawal_money`, which maps the selected button's id to a `withdrawal_money` value such as 0.30. Both take their second argument as `i` and branch on it. That reads like a loop index, not the id of the checked button. Renaming it to `checkedId` fits the Android callback's meaning and makes the `when` subjects self-explanatory.

This is a pure rename inside the two lambdas. I keep the first parameters, `radioGroup` and `flowRadioGroup`, the branch values and the pre-listener `isChecked` defaults as they are. The listeners still don't fire for the initial checks. Similar unclear local names in other classes get the same treatment: `it1`, `orderInfo` for auth info, `notifactionId`, a shadowing `it` iterator, and `incomeBlance`. No behaviour changes, so existing tests are enough. At most, a check that picking each amount still yields the expected `withdrawal_money`.